The test for the recurring-bill schedule editor (D30) only covers the "ends after" count dialog. It does not cover what happens when the user saves a schedule that is already running. In that case the editor should ask what to do with the schedule's future bills in a single-choice dialog. Pressing OK without picking an option should show the "select an option" warning and keep the editor open. Picking an option and pressing OK should close the editor. This save flow is easy to break quietly, so it needs a regression test.

Today scheduleCountAskedInNumberDialog builds a "Gym" repeating bill and stores it with insertBill. It then opens RecurDetailsForBillsActivity with recurId and storeNgenerate set to true. It checks that the ends-after number dialog refuses 0 and accepts 6, and that countText shows the formatted count. It stops there. The save path is never exercised. That path behaves differently when the schedule already has generated bills: the editor has to ask what to do with the future ones. The bill is only inserted and never generated, so as things stand the editor probably sees no future bills and would not show that question at all.

To reach the dialog, I first make the schedule "running" by generating its bills. The natural way is the app's own RecurringBillGenerator, fetched through RoboGuice.getInjector(context) and given generateForBill(id, profile). I prefer this to inserting future bill rows by hand, because it mirrors how production code creates them. It will also track any change in how generation works. I still need to confirm that generateForBill produces at least one future bill for a bill slotted today. If it does not, the choice dialog will never appear and the test will fail on a null or wrong dialog.

For the flow itself, I trigger save with a RoboMenuItem for ViewIds.menuRecurBillSave. I grab the newest dialog from ShadowAlertDialog and first press the positive button with no item picked. After idling the main looper, the latest toast should be select_a_option_warn, and the editor should not be finishing. That checks the dialog does not dismiss itself or save silently. Then I save again, pick item 0 through the shadow's clickOnItem, press OK, idle, and assert isFinishing is true. I call save a second time rather than reusing the first dialog. The first dialog may or may not close on the rejected OK, and a fresh dialog avoids depending on either behaviour.

One edge case is that an earlier dialog, the count dialog, is still reachable through getLatestDialog. That is fine, because each save creates a newer dialog. Item 0 is simply the first option. I only assert that the editor finishes, not what happens to the future bills, since that detail belongs to other tests. The new imports are assertFalse, RoboGuice and RecurringBillGenerator. The test's javadoc also needs updating to describe the save step.